Much of the app's English text reads like placeholder or machine wording: "Detele account helper", "Report tutorial", "Switch chatroom blur effect off", "Shop not support region", "Kick out topic successfully". It is misspelled or awkward, and users see it. The English strings need rewriting as clear, natural copy, and the tests that look up views and toasts by their text have to keep passing.

The app's English strings are being replaced with plain wording. Because of that, the AccountTest flows that find views by their visible text break. The delete-account flow asserts that a view with the misspelled "Detele account helper" exists. From now on that helper text should read "Type \"Delete\" to delete your account." The settings test taps "Report tutorial", checks the WebActivity title, then toggles "Switch chatroom blur effect" and expects the "...off" label on that screen and again after backing out and reopening through setting_button. The new labels are "How to report", "Blur effect in chats", and a separate state text "Off". I update each lookup to the new strings. I don't switch to view IDs, because these tests deliberately drive the UI by the text the user reads.

One edge case: "Off" is a generic word, so screen.find("Off") could match some other view on the settings page. That is probably acceptable if this switch is the only "Off" there, but it still needs a look. The same text-driven updates have to land in the citizen, login, paid-photo, kick-out, message-action and streak tests. The tests should still pin the behaviour itself: WelcomeActivity after the account is deleted, WebActivity opening, and the switch state persisting after reopening.